The Google Drive import walks a listing of entries and, once the last one has been dealt with, runs the contact import from the temp folder, empties that folder, closes the please-wait dialog and releases the listing. That finishing step is written out three separate times: on a successful download, on a download error, and for folders or invalid entries. The copies have already drifted in their comments, and any future fix has to be made three times. I want one shared finishing step, with import behaviour exactly as it is now.

Right now, inside the loop over the `MetadataBuffer`, every entry ends up bumping `fileCount`. Folders and entries that fail `isDataValid()` do it inline. Real files do it inside the `OpenFileCallback`, in either `onContents` or `onError`. Each of those three places then repeats the same block. If `fileCount` equals `buffer.getCount()`, it calls `importContactsExecute(".SpeedDialTemp")`, then `deleteTempFolder()`, then `speedDialAlert.speedDialPleaseWaitCancel()`, then `buffer.release()`. Only the `onContents` copy explains why the temp folder is deleted after the import. The other two are bare, which is the kind of drift I want to stop.

I'll move that block into one private method on the activity that takes the buffer and does the equality check and the four calls in the same order. All three sites then call it in place of their copy of the block. I'm passing the buffer in rather than keeping it in a field. It's a local of the listing callback, and storing it would make it outlive that callback for no reason. `fileCount` and `speedDialAlert` are already reachable from the anonymous callback, so they're probably instance members, and the method can use them directly. The explanatory comment about deleting after the import moves into the method, so it applies to every path.

While I'm in the callback, I'll also drop the `entry` copy. The code copies the loop variable into a final local and then re-declares `metadata` from it inside `onContents`. Making the loop variable `final` lets the callback capture it directly, with the same value as before. The shadowing local goes away and `fileName` is still read from the same metadata object. Nothing outside this file should need to change, since the new method is private and nothing else is renamed.

The edge cases stay as they are. The check is still an exact equality, so the import runs only when the count reaches the listing size, on whichever path gets there last: a success, an error, or a folder or invalid entry. An empty listing never enters the loop, so the check is never reached, just as now. A test should build a listing that mixes a folder, an invalid entry, a file whose open fails and a file that downloads. It should then confirm the import runs once, after all four are handled, and that the temp folder is cleared, the dialog is cancelled and the buffer is released exactly once. It should also check that each downloaded file's title is still taken from its own entry.